Several protocol hooks on the sled command base, and their overrides in the USB serial, serial and Bluetooth protocol classes, have names that don't match what they do. The method called isBusy does not check whether the device is busy: it closes and drops the barcode controller. registerListener is what opens that controller. onDisconnect and onError are the handlers for an access command that failed and one that timed out. Callers such as the reader's barcode pause, resume and low-battery paths read as if they query state or handle connection events. The hooks should be named for their real behaviour, with no change in what they do.

In the USB serial protocol, isBusy() closes the barcode controller when one exists. It unregisters its receiver, nulls callbacks, sets barcodeDisabled, and returns true. If there is no controller, it only sets barcodeDisabled and returns false. registerListener(BCResumeListener) creates the controller if none exists, or else clears the suspension flag and returns false. onDisconnect logs "indyAccessCmdFailed" and reports result -32. onError logs "indyAccessCmdTimeout". The names are misleading, and this is clearest in the reader, where `protocol.isBusy() ? 0 : -34` is really "pause succeeded". The local variable isBusy and the comments that refer to these methods carry the same confusion.

I'll rename the abstract declarations in SledCommandBase to closeBarcodeController, openBarcodeController, onAccessCmdTimeout and onAccessCmdFailed. Because they are abstract, every subclass (USBSerProtocol, SerProtocol, BTProtocol) must be renamed together with the base, or compilation breaks. The reader's calls in the battery guard, pause and resume paths need the same update. I also rename the local isBusy to closed and fix the comments that cite the old names, for example "suspended through closeBarcodeController" and "onAccessCmdTimeout reports 10". An alternative is to keep the old names and add wrappers, but that leaves two names for one action. These are protected, package-internal hooks, so a straight rename is cleaner. Whatever dispatches to the two access-command handlers, probably a timeout or failure path elsewhere, still needs a check so it calls the new names. Any other classes that extend SledCommandBase need the same check.

Behaviour must not change. A test should pin down that closeBarcodeController returns true only when a controller was open and sets barcodeDisabled in both cases. openBarcodeController should return false when a controller already exists. The access-command handlers should still send -32 on failure and 10 on timeout, including the substitution of 5 with 17.